The registration verify-code screen still extends the old fragment base classes and calls the old support helpers: the old back-stack pop, the old toast utility, the old layout and status-bar hooks, and an activity reference tagged with TAG. The rest of the login and registration flow is moving to the new stack-based fragment base and the relocated utilities, so this screen has to move with it. If it does not, the module will not build consistently. The screen must behave exactly as it does today: auto-verify on the sixth digit, a 60-second resend lockout, loading dialogs, and navigation to set-password.

Right now RegisterInputVerifyCodeFragment extends BaseSupportFragment. It overrides getLayoutResID and isChangeStatusBarTheme and uses the inherited _mActivity wherever it needs a Context or the host activity. It shows and dismisses loading dialogs through DialogUtil with TAG as the key, reports failures with ToastUtil.show from the support.util package, and goes back with pop(). When verification succeeds, it casts _mActivity to BaseSupportActivity to reuse an existing RegisterSetPasswordFragment through findFragment, puts the code into the arguments, and starts that fragment in single-task mode.

The sibling screens are moving to BaseStackFragment and BaseStackActivity: the reset-password verify-code fragment, the third-party verify-code fragment, and the phone-input step. This fragment has to follow, because it shares the flow with them and the layout with the reset-password screen. Its surface is the same as theirs, so I will map it the same way. getLayoutResID becomes getLayoutId, isChangeStatusBarTheme becomes shouldSetStatusBar, and pop becomes popFragment. _mActivity becomes the base's fragmentManager field, TAG becomes pageName, and ToastUtil.show becomes ToastUtil.showToast from the util package. The name fragmentManager is unclear for something that is passed to ContextCompat.getColor and cast to BaseStackActivity, but the siblings use it exactly that way, including calling getIntent on it. It probably holds the host activity, and I will follow that convention instead of adding a local getActivity() path that only this file would use. Consistency across the flow matters more here than tidying the name. start(fragment, SINGLETASK) keeps its shape and only takes the constant from BaseStackFragment.

I am not changing any behaviour. The CountDownTimer still runs for 60000 ms with 1000 ms ticks. It still greys the resend button and makes it unclickable while running, and onFinish still restores the primary colour and the resend label. After a successful resend the timer restarts, which locks the button for another 60 seconds; after a failed resend it does not restart. Clearing et_code after a successful check still fires onTextChanged with length 0, and that does not call register. The timer is still cancelled once the set-password step starts.

The detail that needs care is the dialog key. Every showLoadingDialog must be paired with a dismissDialog that uses the same pageName, on both the success and the failure path of both the resend request and the check request. If any call kept TAG while its partner used pageName, the loading dialog would never close. The cast of the activity to BaseStackActivity also has to hold at runtime. That means the activity hosting this flow must itself extend BaseStackActivity and still offer findFragment; I want to confirm that before relying on it.

Beyond this file, whatever still references BaseSupportFragment, BaseSupportActivity, support.util.ToastUtil or the old hook names in the registration package will need the same treatment. The sibling fragments are already being moved. Other callers of the old classes still need a look so that nothing is left on the old base.

For testing, the first check is that the module compiles with no references to the old base left. Behaviourally, a test should confirm several things. Typing six digits triggers exactly one verify request. A successful verify opens RegisterSetPasswordFragment carrying the code and reuses an existing instance if there is one. A failed verify shows the server message and closes the loading dialog. Back pops the fragment. The resend button stays disabled through the countdown and becomes clickable again when it ends. Resend restarts the timer only on success, and the loading dialog closes in every case.